The parser for work pages always turns root-relative thumbnail links into links on the default archive host. A user who points the app at a different archive address therefore gets thumbnails from the wrong site, even though other requests follow the configured address. Thumbnails should resolve against whichever archive address is configured. The parser should also stop relying on its own hand-run HTML tree building and internal helper classes, and use a standard HTML library and plain collection and regex helpers instead. The parsed results must not change: sections, general info, file details, dates and composer names.

Right now parseWorkPage builds the document by hand. It creates an HtmlTreeBuilder, sets about twenty of its fields one by one, starts with a start-tag token of type 2 so the first pass reads input, and pumps the Tokeniser in a loop. Once the end-of-file token of type 6 arrives, it pops the open element stack one element per pass. After that it closes the reader and uses only treeBuilder.doc. This is a lot of fragile state handling just to get a Document. The same goes for the helpers around it: PermissionUtils.collect with AllElements(0), reading tag.name and attributes as fields, Matcher2.match followed by matcher.group(), ListUtils.getOrNull(1, list), DefaultContext.EMPTY, and an unclear N.l call that joins the composer name.

The functional bug is smaller. Root-relative thumbnail paths are prefixed with a fixed archive host string. The API object is getting a volatile baseUrl that is read from the preferences, and resolveRedirect already builds its request from it. The parser should resolve thumbnails the same way, so I'll prefix with ImslpApi.baseUrl. Protocol-relative paths keep getting "https:", and absolute http/https URLs still pass through untouched. I'm not adding a separate parameter to parseWorkPage, because every caller would have to thread the address through when it already sits in one shared field.

For parsing I'll call Jsoup.parse(html) and walk the tree with Collector.collect(new Evaluator.AllElements(), ...). Tag checks use normalName(), which gives the lower-cased name, so the comparisons against "h2", "h3" and "div" still work. Attributes come from attributes(). The three patterns become Kotlin Regex objects, and matching uses find(text, 0), which returns null on no match just like before. The file size comes from getValue(). Page count and date use CollectionsKt.getOrNull(groupValues, 1). I have to watch the argument order there: the list now comes first and the index second. take, listOf and emptyList come from CollectionsKt. The composer join becomes plain concatenation: the trimmed part after the comma, then a space, then the trimmed part before it.

Edge cases. A configured base URL that ends in a slash would give a double slash after concatenation. I'm leaving that as it is, but it's probably worth a look wherever the setting is written. A thumbnail path that is neither "//" nor "/" prefixed must still pass through unchanged. A page with no "General" h2/h3 must still yield an empty general info list. parseCategoryMembers must still return an empty list when query is missing.

Other places move along with this. AliasSearch and Top500Index switch from the internal pair and comparator helpers to kotlin.Pair and ComparisonsKt.compareBy, and keep the same ordering and caps. ImslpApi gains the base URL setting, and its composer lookup now goes through the entry map. Something at startup has to call useSettings with a Context, or baseUrl stays at the default. I still need to check where that call belongs.

Tests should pin down several things. The first "General" heading wins. Rows stop at the next h2/h3 or after 30 siblings, and at most 12 entries are kept. Excluded sections such as "Authorities" are dropped. A file block with an "IMSLP"-prefixed id loses the prefix. "1.23MB" is picked up as the size, but "1.23 MB" is not. "24 pp." gives 24. "(2012/3/7)" gives the date. "Symphony_No.5_(Beethoven,_Ludwig_van)" gives the composer with the given names first. Most importantly, with baseUrl set to some other address, a "/..." thumbnail is prefixed with that address, and a "//..." thumbnail gets "https:".